Logging across the news, ad and video modules goes through several differently packaged `Logger` classes with inconsistent method names, among them `log`, `e`, `d`, `debug` and `error`. We want every call site to use one shared logging entry point, so that log output is uniform and callers no longer depend on several logger packages.

In ChannelFragment, the click handler that saves edited channels through `NewsChannelDao.getInstance().saveChannels(...)` catches any exception and reports it with `Logger.error` from `com.alneria.log`. Other classes reach for `com.alneria.utils.Logger`, `com.alneria.util.Logger` or the `log` package with their own method names. The aim is to move every caller onto `com.alneria.util.CommonLogger`, so I swap this file's import and route the error through `CommonLogger.logError` with the same Chinese message. It stays an error-level call rather than becoming a debug one, because this is a persistence failure. The catch still swallows the exception exactly as before, so control flow does not change.

The same swap has to happen in the sibling files: error calls go to `logError`, tagged debug calls go to `logDebugWithTag`, and untagged ones go to `logDebugMessage`. I still need to check that no other caller in ChannelFragment uses `Logger`. A compile of the module settles that. A test would only need to confirm that a failure in `saveChannels` still gets logged and is not rethrown.